When a band recruitment item is passed between screens through its Parcelable form, its `bstatus` value is lost and always reads back as false on the receiving side. The flag should survive parceling and unparceling so the next screen shows the band's real status.

The inner model's Parcelable code writes `part_num` with `writeInt`, then `is_enlist` as a single byte (1 or 0, where any nonzero byte reads as true), then the strings starting with `cover`, `name` and `city`. The reading constructor mirrors that order. `bstatus` is written nowhere, so after a round trip it keeps its default of false. That is why the status vanishes when the object crosses an Intent or Bundle.

I'll store `bstatus` the same way `is_enlist` is stored: one byte, written right after `is_enlist` and read back at the same spot. Parcel fields are positional, so if the write and read sides disagree on order, every string after them gets shifted and corrupted. Reusing the byte convention keeps the code consistent and avoids `writeBoolean`, which needs a newer API level. Nothing outside this class should need to change, because parcels are only built and consumed at runtime and never persisted. A test should set `bstatus` to true and to false, with `is_enlist` set the opposite way, round-trip the object through a Parcel, and check that both flags and the strings after them (`cover`, `name`, `city`) come back unchanged.